The real-time ECG view misbehaves in several ways. Samples added right after stopDrawWave() can vanish, because the drawing thread may still be finishing its last frame and clear them. The running flag and the sample queue are shared between the caller and the drawing thread without proper visibility or locking. The grid converts horizontal-line spacing with the horizontal millimetre factor and vertical-line spacing with the vertical one, so squares are wrong on screens with different X and Y densities. When the wave wraps to the left edge, a stray line can appear. Stop-then-restart should work reliably, and the grid should be true millimetres.

Right now `running` is a plain boolean that the caller writes and the drawing thread reads. `dataQueue` is a bare `ArrayList` that `addEcgData` fills and `abcd2` drains on the drawing thread. `stopDrawWave` resets `abc_d`, calls `cleanWave()`, clears `running` and returns at once. The thread is started with `new Thread(drawRunnable).start()` and no reference is kept. So the stopped thread is probably still running its final grid-only frame, which clears state, while the caller has already queued new samples. Those samples get wiped. I make `running` volatile and turn the queue into `Collections.synchronizedList`. I still need to check whether `abcd2` iterates the list, because iteration needs its own `synchronized` block even on a synchronized list.

To fix the race, I keep the thread in a `drawThread` field and have `stopDrawWave` join it after clearing `running`. I prefer this to marking samples or adding a generation counter. It gives the caller a clear guarantee that once stop returns, no old frame is still in flight. If the join is interrupted, I restore the interrupt flag and do not swallow it. The join blocks the caller for at most one frame, which seems acceptable. I still need to check that nothing calls `stopDrawWave` from the drawing thread itself, because a thread joining itself never returns. `MultiEcgView` gets the same volatile flag and a kept thread reference, so the two views stay consistent.

The grid bug is a plain swap. Horizontal lines step down the Y axis, so their spacing `yGrid` should come from `mm2pxY(1)`. Vertical lines step across X, so `xGrid` should come from `mm2pxX(1)`. The current code has them reversed. For the wrap-around, `wavePath.moveTo(0, lastY)` runs just before `wavePath.reset()`. The reset throws away that start point, so the next segment probably starts from the path origin rather than from the last sample's height. Doing the reset first and then the move keeps the wave continuous at the left edge.

The test should place the expected 1 mV level using `mm2pxY(10)` rather than a generic millimetre conversion, so it agrees with the vertical scale. It should check that after `stopDrawWave` returns, no red trace remains on the surface. It should then add samples again right away and wait for red to reappear at that level. That proves data added after a stop is no longer cleared by the previous thread. A final stop in a `finally` block keeps the thread from leaking into other tests.